Two faults in the packed-text handling. First, building a packed text from a string keeps only the low byte of each character. Characters above 127 come out wrong and do not match how appending a string stores them. Second, formatting with escapes such as \1 or \A reads past the supplied arguments and fails. Escapes that name a missing argument should stay as plain text, and non-ASCII input should round-trip the same way append does.

The constructor that takes a String fills data by casting each charAt straight to byte. Any character above 127 is silently truncated. The comment I want to keep next to the fix notes that append(String) stores such characters as their index in the engine's char map plus 128. So I map them the same way, through Engine.searchIndex over Engine.current().charMap using the bounds 0, 127, 128 already used for that lookup, then add 128. Those exact arguments still need a check against what append passes so both paths agree. A test should build a packed text from a string containing a mapped accented character, append the same string to an empty one, and compare the bytes. Unmapped characters probably land wherever searchIndex reports a miss, and that also needs a look.

In the formatting code, both the length-counting pass and the copy pass treat any escape from '0' to 'Z' as an argument index. That means args[curCode - '0'] is indexed for every digit and uppercase letter. Since formatWith supplies only args[0], \1 or \A overruns the array. Clamping the index would hide the mistake, so I bound the test by args.length in both places instead. Out-of-range escapes then fall through and are kept as plain text. The two passes have to change together or the computed length will not match what gets copied. Tests should cover \0 substitution, \1 left literal, and \\ handling.